The menu screen that groups dishes by category is hard to read and maintain. Its tab setup, tab selection and toolbar icon code use unclear one-letter method calls instead of the normal TabLayout, Tab and Toolbar API, so nobody can tell at a glance what it does. It also reaches the per-table saved cart through its own accessor, while the other menu screen and the clear-table flow use different ones. I want this screen to read plainly, and every screen to share one store of saved carts per table. A cart left on a table should then survive switching screens and be dropped when the table is cleared.

Right now `setupTabs` builds one tab per entry in `dataSet` through calls like `tabs.a()`, `tab.a(R.layout.tab_item)` and `tab.a().findViewById(...)`, then attaches `Menu2TabListener` with another `tabs.a(...)`. The scroll handler and the other selection path use `tabs.a(index)` followed by `tab.e()`, and `onInitFragment` sets the drawer icon with `toolBar.e(...)`. From context these are newTab, setCustomView/getCustomView, addTab, addOnTabSelectedListener, getTabAt, select and setNavigationIcon. But the names say nothing, and overloads of `a` mean different things depending on the argument type. That makes the code easy to misread.

I'll call the descriptive TabLayout, Tab and Toolbar methods directly and keep the behaviour the same. Each tab still inflates `R.layout.tab_item`. The first tab's custom view is still marked selected with both text views coloured `R.color.text_red`. Each tab still shows the type name and the dish count followed by "个菜". The listener is still `Menu2TabListener`. I'm not adding a helper or wrapper around TabLayout. The calls are one-liners already, and a wrapper would just add another layer to read through. The same cleanup is going into `TableFragment` and `MenuFragment`, where BadgeView and EventBus get the same treatment, so the screens end up consistent.

The second issue is the cart store. This fragment loads and saves through `mApp.getCartManager()`. `MenuFragment` uses `getCartHolder()`, and `ClearTableSuccessCallback` removes the table through `getDataManager().removeTable(...)`. I'm not sure these are one object. If they aren't, a cart saved here might never be seen by the other menu screen or cleared when the table is. I'll add a small `CartCache` holding a map from table ID to dish list, with `getCart`, `saveCart` and `removeCart`, and point all three callers at `mApp.getCartCache()`. The application class has to expose that accessor, and I still need to check whether the old accessors are used anywhere else before removing them.

Some existing behaviour stays as it is. The save in `onStop` only runs when `cartList.size() > 0`. An emptied cart is therefore not written, and an earlier saved cart for the table remains. On load, a saved cart replaces `cartList` only when it is non-null and non-empty. `getTabAt` can return null for an out-of-range index, and `select()` would then throw. The old code carried the same risk, and the early return before the selection path presumably guards part of it. In the scroll handler, `firstVisibleItem` is used directly as a tab index, which probably assumes one list row per category. I'll keep that mapping and look at it separately. `getCustomView()` is non-null here because `setCustomView` with a layout runs immediately before it.

I also need to confirm a few things around this. `Menu2TabListener` must still satisfy the listener type that `addOnTabSelectedListener` takes. The `ContextCompat` import must be the support version used elsewhere. The cache is an in-memory map, so carts last only while the process lives. That matches the "while the app runs" intent.

For tests, I want to pin down the following. After `setupTabs`, the tab count equals `dataSet.size()`. The first tab is selected with red text, and each tab shows its name and "N个菜". Scrolling to a given first visible item selects the matching tab, except when the list is scrolled to its end. For the cache, saving a non-empty cart on stop and resuming with the same table should restore it. Stopping with an empty cart should leave the earlier saved one in place. A successful clear-table call should remove the cart for that table ID, so a later lookup returns null.